Users cannot add or edit dataset attribute groups from the console. The menu actions for adding a dataset attribute group and editing an existing one need to open a group definition dialog, as the user DASD and application group actions already do. Editing should apply to only one selected group at a time.

The dialog inventory in Ks3Const maps each action id to a dialog class and its flags. User DASD groups already have an entry: USERDASD_ADDGROUP_ID opens UserDasdGroupAddDialog in NONTOOL_GROUP with CANDO. Dataset attribute groups have no entry, so the dispatcher has nothing to launch for their add and edit actions. The fix is two entries, DSATTR_ADDGROUP_ID and DSATTR_EDITGROUP_ID, both opening DSAttributeEditDialog in NONTOOL_GROUP. That dialog probably builds on the shared GroupEditDialog base, so one class can serve both add and edit, which is why I map both ids to it rather than writing a separate add dialog. The edit entry gets SINGLE because editing reads one stored definition. I do not give either entry the CANDO flag the user DASD entry has.

Another thing still needs to exist: the dialog class itself. A test should check that DSATTR_EDITGROUP_ID is not enabled when two group rows are selected. It should also check that the dialog validates its masks before it stores the definition.